In the fixed-focus recycler adapter, subclasses cannot have their own row view types honoured unless the fixed switch is on. When it is off, every row falls back to the default type. Also, when the item count equals the right-view count, the last row is wrongly forced into the spacer type. Rows should report the subclass's view type in both cases.

Right now getItemViewType returns NO_PROGRAM_VIEW_TYPE when the recycler count equals NO_PROGRAM_DATA_COUNT. Otherwise, with fixedSwitchOn, it asks getRecyclerItemViewType for every row except the final position, which gets FIXEDSWITCH_VIEW_TYPE. With the switch off it returns super.getItemViewType(position), so getRecyclerItemViewType is never consulted. That is why subclasses using multiple layouts lose their types. The other problem is that when getRecyclerItemCount equals PROGRAM_RIGHT_VIEW_COUNT, the spacer override still hijacks the last position.

I'll guard the spacer branch so it only applies when fixedSwitchOn is set and the count differs from PROGRAM_RIGHT_VIEW_COUNT. I'll also make the fallthrough return getRecyclerItemViewType(position) instead of the default. I'll update the comment to match.

I still need to check a few things:
- getItemCount may add a spacer row when the switch is on. If it still does at PROGRAM_RIGHT_VIEW_COUNT, that extra position would be passed to getRecyclerItemViewType and may be out of range.
- Existing subclasses' getRecyclerItemViewType implementations must return sensible values now that they're always called.

Tests should cover:
- the switch off, with mixed types per row
- the switch on at the PROGRAM_RIGHT_VIEW_COUNT boundary, where no spacer type appears
- the switch on at other counts, where the last row is the spacer